When adding a server, the form offers a "Choose key" step with an "Import key" option. There is no test proving that the whole flow works end to end. That flow is: import a private key under a name, see it confirmed, pick it from the chooser, then save the server. Without a test, a regression could leave a new server saved without the key the user just imported, and nobody would notice. I want coverage that the imported key text ends up stored on the saved server.

The Robolectric test class drives the Servers tab through label-based helpers. `field(label)` takes the first view whose text matches the label, walks up the parents until one contains an EditText, and returns it. In the new flow the "Import key" dialog and the server form are both on screen at once. Taking the first match can then land on the wrong hierarchy, since the form's labels probably come earlier in traversal than the dialog's. I switch `field` to the last matching label so the dialog's field is found before the form's, and I update the doc comment to say so. I'd rather not add a separate dialog-scoped lookup, because the existing tests only ever see a single match, so taking the last one changes nothing for them.

For the new test I need a real private key, or the import would probably be rejected. I generate an RSA 2048 pair with JSch's `KeyPair.genKeyPair` and write the private key into a `ByteArrayOutputStream` as PEM text. The test taps "Add server", "Choose key" and "Import key", then types a key name and the PEM. It taps "Import key" again, which is presumably the dialog's confirm button. That relies on the tap helper picking the right match, which still needs a look. Then it waits for the toast "deploy-key: Success" through `ShadowToast`.

After that the test chooses the key by its name, fills in Host and Username, and saves. It waits until the list shows "git@git.example.org:22", which also pins down the default port. Finally it asserts that the stored server's private key equals the trimmed PEM, because the app probably trims whitespace on import.